The product listing crashes or misbehaves when the user leaves it before a server response arrives. The late reply still tries to update a screen that is gone. Leaving early should be harmless, and the test should cover this case. The test also relies on a fixed wait, which makes it brittle.

In ProductListingFragment, the callbacks for GetItems, GetGroups and two other requests each call dismissProgressDialog and then go straight on to work with the response. If the user has already pressed back, the fragment is no longer added. It then probably touches its binding or context after being detached. I want each onSuccess to still dismiss the dialog, then stop at once when the fragment isn't added. I put the guard right after the dismiss so the progress dialog never stays on screen. Cancelling the requests would be a larger change across PHPServices, and an isAdded check covers every call site the same way.

In CatalogueJobsTest, I'm replacing the fixed idle(1500) after going back from an item's detail with idleUntil on !waiting(). That waits on the actual state rather than on time. The test should then open a listing from a HomeFragment card, leave before the answer comes, and assert that HomeFragment is still shown. That pins down that a late response neither crashes nor changes the screen.